The slider snap coroutine still types its transition state as cg2 and calls it through one-letter methods (q, n, j), so nobody can tell what the snap does. Readers need meaningful types and method names in the snap and drag slider code, with behavior left unchanged.

Today SliderSnapCoroutine holds its state as cg2. When snapValue differs from rawOffset it calls state.q(snapValue), then state.n(0L), writes snapValue into controller.b.value, and calls state.j(targetValue). After that it calls controller.u(targetValue). It then checks controller.n.j() to choose between launching r00 in the scope and setting controller.m to Long.MIN_VALUE. From how they are used, q retargets the transition, n sets the play time in nanoseconds, and j resets the animation fraction. The j on controller.n probably just tests that a collection is non-empty. The methods are called on different receivers, so the two j calls should get separate names.

I am switching to the UiTransition type with the descriptive names updateTarget, setPlayTimeNanos and resetAnimationFraction, and to isNotEmpty on controller.n. SliderDragCoroutine declares the same state field, so it moves to UiTransition as well. The wider renaming of j82, ew and wh2 into coroutine and Unit types belongs to the same sweep. a02, r00 and the controller's single-letter fields stay as they are for now. Order matters: retarget, reset play time, publish the value, then reset the fraction. Whether the snap block runs must still depend only on snapValue != rawOffset. A test should pin both branches, that the state is untouched when the values are equal, and the launch-versus-MIN_VALUE choice.